In the filter Parcelable creators, such as NotFilterCreator, the local that holds the value from validateObjectHeader is called `start`. That value is the boundary the read loop runs up to, so the name misleads readers. The variable should be named for the end position it holds, consistently across all the filter creators.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in `start`. It is then used as the upper bound of the loop, which runs while parcel.dataPosition() is less than it, and it is passed to ensureAtEnd. Both uses treat it as the position where the object's data ends. Calling it `start` suggests the opposite and invites someone to misuse it later, for example by comparing or seeking against it as if it were the beginning.

I am renaming it to `end` in NotFilterCreator and making the same rename in the sibling creators, such as FilterOperator, Contains, Logical, In, Comparison, FieldWithSortOrder and the others. That way every creator reads the same way. This is a pure rename. The loop condition, the field-id handling, the skipUnknownField fallback and the constructor calls all stay as they are, so behaviour does not change. Existing round-trip parcel tests should pass unchanged. I also need to check any remaining creators elsewhere in the project for the same `start` naming.